When an incoming verification SMS arrives in several parts, the registration screen fills the field with only the last part, and it is refreshed once per part. The field should hold the whole message body, assembled from all parts, and be updated once.

Right now the SMS receiver in RegisterInfoActivity loops over the "pdus" array, builds an SmsMessage from each one, assigns its body to the content field, and sends message 100 to a new MyHandler inside the loop. Because content is overwritten on every pass, a multipart message leaves only its final segment in content. The handler also runs once per segment, and since those tasks run later on the main thread, they probably all see whatever content holds by then, not their own segment.

I'll reset content to an empty string before the loop and append each segment's body. Then I'll send the handler message once, after the loop, so the view is updated a single time with the full text. Resetting matters: content is a field that the next broadcast would otherwise keep appending to. The Handler posting stays as it is. A test should deliver a multi-PDU broadcast and check that the field shows the concatenated body. A single-PDU broadcast should still produce the same text as before.